The weekday row in the date picker needs each cell to take its content's own size and be placed by a given alignment, centred by default, without escaping the incoming constraints. The modifier helpers used by the generated code only offer this for height today, so cells cannot be laid out correctly.

Class c_2 holds static modifier helpers that the generated code calls by short names. One of them, u, wraps content height with a vertical alignment and always passes false for unbounded. There is no matching helper that wraps both width and height together, and the weekday cells need one to size and place their label. I plan to add v(modifier, align, defaults) following the same pattern, calling SizeKt.wrapContentSize with unbounded fixed at false.

The defaults mask follows the usual convention: if bit 0 is set, the caller omitted the alignment, so I fall back to Alignment.Companion.getCenter(). I also fall back to center when align is null, to avoid passing null into Compose. Bit 1, unbounded, is only ever called in its default form, so hard-coding false is simpler than reading the bit, and the doc comment says so. A test should check that a missing or defaulted alignment centres the content and that the content stays within a tight incoming constraint.